The history screen test that edits a card-paid prebooking relies on an unsettled payment state. The booking is created with a personal card, but its payment is never authorized beforehand. The test should start from a prebooking whose payment is already authorized, so that later checks exercise the real re-authorization path.

Right now the test adds a card with CardProcessor.addCard, books "7 Later Ln" for later with that card, and then opens HistoryActivity to pick the next day on the edit screen. It expects that saving the update of a card-paid booking asks for its payment's authorization. Nothing authorizes the original payment, so the prebooking probably sits with a pending client secret. That blurs what the test proves: the authorization request may come from the first payment never being settled, not from the edit. I want the payment authorized on booking, so the prebooking is not flagged for authorization before the edit.

Driving this through the UI would take many steps and is not what this test covers. Instead I tell the stand's billing backend to confirm payments with confirmPayments(true). Then I call CardProcessor.authorize with the billing backend, the clientSecret read from the booking's payment object, and the card id. BookingScreenTest also moves its inline Stripe relay handling behind CardProcessor.answer(activity), so card flows there go through the shared helper as well. The test should then show that the authorization prompt appears only because of the edit.